The profile settings screen's layout does not line up with the profile view model. The layout reads the accessibility switch, invoice text and visibility, consents text, phone number and loading state by its own names, as plain fields, and calls its own names for the edit-phone, edit-invoice, consents and accessibility actions. The view model offers none of these under those names. The theme row also has nothing to show the stored theme's name. The screen should bind fully, using the existing state and actions, without breaking current observers of the accessibility info event.

Today the profile view model holds its state as Kotlin properties under its own names: sbAccessibility, invoiceAddress, invoiceAvailable, regulationAccepted and consentStatus. Its actions are addPhoneClick, addInvoiceDataClick, openConsentsActivity and saveUserPreferences. The accessibility info is signalled through accessibilityInfoEvent. phoneNumber and isLoading are ordinary vals, so Java code reaches them only through getters. The settings layout uses different names and expects field access, so the generated binding cannot resolve them. Nothing in the view model gives the theme row a string resource for the current theme.

I do not want to rename the existing members, because other code probably observes or calls them under the current names. Instead I add aliases that hold the very same LiveData instances, each marked @JvmField so the binding reads them as fields. Because they are the same objects, a write through either name reaches both. That matters most for invoiceDataVisible, which is regulationAccepted under another name: the invoice section follows acceptance of the service regulation and has no separate state of its own. The actions become thin functions that forward to the existing ones. disableAccessibility forwards to saveUserPreferences, and its documentation should say it turns the option over rather than only switching it off, so the name does not mislead. phoneNumber and isLoading also get @JvmField, which fits the same annotation on the view models of the other screens.

For the accessibility event, I make enableAccessibilityEvent the real field and keep accessibilityInfoEvent as a getter that returns it, so existing observers still receive it. A getter property cannot carry @JvmField, which is why the real field takes the layout's name. For the theme row, I add themeNameRes. It starts from sharedPrefsHelper.loadTheme().nameRes(), using a new ThemeType.nameRes mapping next to intValue. refreshSettings reloads it, so a theme chosen elsewhere shows up on the next refresh instead of staying at its value from construction time. Whatever calls refreshSettings on return to the screen is worth a check, to confirm it actually runs.

A test should pin down three things. First, each alias is the identical instance of its source, so a value set on sbAccessibility appears on accessibilityEnabled, and regulationAccepted drives invoiceDataVisible. Second, accessibilityInfoEvent and enableAccessibilityEvent are the same event. Third, after the stored theme changes, refreshSettings updates themeNameRes to that theme's name resource. It should also check that editPhone, editInvoiceData, openConsents and disableAccessibility produce the same effects as the functions they forward to.